ScoreEditActivity's @OnClick binding lists its views as raw numeric resource IDs. These numbers can shift whenever resources are regenerated, and nobody can tell which view each one refers to. The click handler should bind to its views by their named resource IDs instead.

Right now the annotation on onClick lists twelve integer literals, starting at 2131755538 and then running 2131755228 through 2131755238. aapt assigns these values when it builds the resources, and it can change them when a layout or ids file changes. Once that happens, the clicks silently bind to the wrong views or to none. The literals also say nothing about which buttons they mean. I'm replacing them with R.id references: ll_title_left, then tv_goal, tv_assist, tv_yellow, tv_red, tv_own_goal, tv_ban, tv_up, tv_down, tv_penalty, tv_penalty_not and tv_event_tip. This keeps the set of twelve bound views the same, just named.

The switch on view.getId() inside onClick probably uses the same kind of literals in its case labels. I need to check it and convert it the same way, or the cases won't match the bound views. I'm doing this together with the same cleanup elsewhere, where SDK numbers become Build.VERSION_CODES constants. A quick manual tap on each button should confirm that every click still reaches its branch.